The inspection tools (Measure, Section, Print check, Surface check, Interference, the parts list, Drawing and Parameters) are tucked away under Modify ▸ More. The manual describes them as an Inspect group. Users should find them under an Inspect menu of their own, and the parts list should carry its manual name, Bill of materials, which is also its panel's heading.

Right now the panel helper in ToolRegistry files every side-panel tool under ToolCategory.Modify, and "drawing" and "parameters" are made with Modify too. That is why they end up behind Modify ▸ More. Separately, the menu button's content keeps its own hard-coded PANELS table of titles and ids. It lists a subset that leaves out Drawing and still calls the list "Parts list", so the two places already disagree. The fix is an Inspect category. panel(), drawing and parameters move into it, and the "partslist" title becomes "Bill of materials". The menu button then builds itself by walking ToolRegistry.TOOLS for the Inspect category and running each tool in the context, instead of keeping a second list that can drift. Keeping the drawing key Shift+W and the HAS_BODY/ALWAYS visibility unchanged keeps the behaviour the same apart from where the tools sit and the bill of materials' title.

The tests that tap Modify then More have to tap Inspect instead: the checks, Drawing, Parameters and the bill of materials. They should confirm that Inspect ▸ Bill of materials opens the panel with the parts listed. A grouped component should appear once, under its name, with a combined size and volume.